The options menu dispatcher still depends on a set of homegrown wrapper helpers: a backported time library, a string utility class, a custom-tab builder wrapper, a snackbar compat shim and a feedback launcher from an outside package. Meanwhile the rest of the app is moving to the standard platform, Kotlin and AndroidX APIs. The menu should keep doing what it does today: add an event to the calendar with a trimmed plain-text description, report when no calendar app is found, and open the navigation page in a custom tab with the page title shown. It should do this on the same APIs the other screens now use, so the codebase stays consistent and maintainable.

Today MenuDispatcher imports Instant from the j$.time backport, trims and blank-checks text through StringUtils, builds custom tabs with a CustomTabsBuilder wrapper, shows snackbars through SnackbarCompat, and pulls FeedbackLauncher from a feedback package. Neighbouring code such as the schedule adapter is already moving to java.time, Kotlin function types and AndroidX classes. The new EventDetailsFragment and the notifications repository also use java.time. Keeping the wrappers here would leave this class as the odd one out, and it might break once those helpers go away.

The swaps are mostly one for one. StringUtils.trim becomes StringsKt.trim. Its argument is the result of a ternary that mixes HtmlConverter.fromHtmlWithHandlers with Html.fromHtml, so I cast it to CharSequence to pick the CharSequence overload rather than the String one. The isBlank check on persons moves to StringsKt.isBlank and keeps the same null guard. For the calendar-not-found message I use Material's Snackbar.make with the named Snackbar.LENGTH_LONG instead of a bare 0. That matches the constant 0 that was passed before, so the duration does not change. FeedbackLauncher now comes from app.toolbar; that class still needs a look to confirm it has the same entry points.

For the map item, the code used to put the raw "android.support.customtabs.extra.TITLE_VISIBILITY" extra with value 1 on the wrapper's intent. The proper way is CustomTabsIntent.Builder.setShowTitle(true), which sets the same extra without a hand-written key. Launching becomes launchUrl in place of the wrapper's launch. ThemeColors.applyToolbarColor is called with the builder, so it now receives a CustomTabsIntent.Builder. Its signature probably has to change to match, and I need to check that. ActivityNotFoundException is still caught and ignored, as it was.

Other files move too: the schedule adapter drops its placeholder imports in favour of ConfigurationCompat, Function1 and AppCompatResources. Tests should pin down several behaviours. The calendar description is trimmed plain text for both the API 24 and older branches. A blank or null persons field skips the speaker count. A missing calendar app shows a long snackbar with calendar_not_found. The map custom tab intent carries the title-visibility extra and opens the navigation URL.